The privacy screens (the privacy info dialog, the blocked-contacts list, the contact picker dialog, the privacy exceptions hub, and the grouped privacy and messaging settings sections) build their composable content slots through a project-local lambda helper rather than the Compose runtime's own remembered-lambda call. Other screens are being moved onto the standard runtime call, and these screens should follow so that every screen uses one path. The visible result must not change. Each content slot must also keep its current key, so that remembered state inside dialogs and sections survives recomposition as it does today.

Right now the privacy screens wrap each composable content slot with `ComposableLambdas.composableLambda(key, content, composer)` from `app.lambdas`. There are six such slots. One is the `titledDialog` tagged "privacy_dialog" with `PrivacyDialogContent`. One is the `SettingsSection` in the blocked-list branch inside the replace group -378614273. One is the `showDialogContainer` holding the picker's `ComposeContent`. One is the `titledDialog` tagged "privacy_hub". One is the `SettingsSection` emitted per entry of the `sections` pairs. The last is the "المراسلة" messaging section built from `SettingsContentLambda`. Each slot is passed straight into a composable that takes its own `$changed` bits.

The need is consistency, not a behaviour fix. Files that change alongside this one are moving to `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0)`: the night backdrop's top bar, the deactivate dialog and the status section in `SettingsScreenKt`, and the search and forward cards. Once every caller uses the runtime entry point, the local helper stops being a second path to keep in step. I move these six calls the same way, passing `true` for the tracked flag and 0 for the changed bits, as the other migrated sites do.

I could instead keep calling the helper and let it forward to the runtime internally. That would leave this file unlike its siblings and keep the indirection alive. So I call the runtime function directly and replace the `app.lambdas.ComposableLambdas` import with `androidx.compose.runtime.internal.ComposableLambdaKt`. Whether the helper class can then be deleted depends on other callers elsewhere in the project, and that still needs a look.

The keys need the most care. The backdrop code notes that each lambda key is a fixed constant so Compose matches the same group on every recomposition, and that changing a key drops that lambda's remembered state. So every integer stays exactly as it is: -960606101, 731921706, -729528729, -1016783631, -1182381002 and 566151720. The content objects and their constructor arguments stay the same, including the trailing variant numbers on `ComposeContent`, `SessionListContent`, `SettingsLambda` and `SettingsContentLambda`. The trailing `$changed` and default-mask integers passed to `titledDialog`, `SettingsSection` and `showDialogContainer` also stay as they are. The remembered close actions, `PickerCloseAction` and `ReportUiAction`, are untouched, along with their `rememberedValue` checks.

The loop over `sections` is an edge case. It invokes the same key, -1182381002, once per section, exactly as it does today. I keep that shape and probably rely on positional identity inside the loop, as before. It is worth confirming that sections with different content do not share remembered state after the switch. The `skipToGroupEnd` branches are unaffected, because the slot is only built when the composable actually runs.

For testing, a UI test should open the privacy info dialog and the exceptions hub and find the "privacy_dialog" and "privacy_hub" tags with their content rendered. It should open the picker dialog and check that dismissing it still goes through the close action. It should render the blocked list both empty and non-empty, and check that each titled section from `sections` plus the messaging section appears. A recomposition test should pin that state held inside a section's content, such as a toggled row, survives a parent recomposition. That is the behaviour the unchanged keys are meant to protect.